When the station list with now-playing info leaves the foreground, its updates stop. Coming back does not start them again, so the "now playing" text in the list goes stale until something else refreshes it. Updates should resume whenever the list comes back.

Today ListActivity.onPause saves prefs and calls refreshAdapter. Its comment says now-playing updates stop whenever the activity leaves the foreground. Nothing restarts them, though: the NowPlayingFetcher instances held in adapter.nowPlayingUpdaters stay stopped after the user returns. I'll add an onResume that, when the now-playing-in-list option is on and the adapter and its updater list exist, calls refresh on every updater whose stopped flag is set. I could instead rebuild the adapter, but refreshing only the stopped updaters keeps the running ones intact and avoids duplicate fetchers. The null checks matter because onResume also runs on first start, possibly before the adapter or its updaters exist.

The test drives the lifecycle through an ActivityController rather than the plain open helper. It shows Орфей, waits for the first answer, and queues a second response. It then pauses and stops, restarts, starts and resumes. Finally it asserts that nowPlaying becomes "11:00. Bach - Air", which proves fetching really started again.